When a user confirms "forgot password", resetting the app lock is done in two places: one inside the lock dialog and one in MainActivity's result handling. Each clears the stored password and reopens the verification prompt separately. The reset should live in one place so both paths stay consistent.

Today, MainActivity.onActivityResult handles ClsLock.CONFIRM_FORGOT with RESULT_OK by writing an empty "TelnobexPassword" into the default SharedPreferences itself. It then builds a new ClsLock and calls varificationbox(). ClsLock's own dialog click handler does the same two steps inline. That means MainActivity knows the preference key and the storage mechanism, which belong to the lock class. If the key or the reset steps ever change, the two copies could drift apart.

I'll add a public method on ClsLock that clears the password and calls varificationbox(). Both the dialog handler and onActivityResult will use it, and MainActivity no longer needs the PreferenceManager import. Behaviour should stay identical: apply() writes asynchronously as before, and the prompt still follows. A test should check that, after a confirmed forgot-password result, the stored password is empty and the verification box appears. It should also check that a non-OK result leaves the password untouched.